When several local notifications are on screen together, tapping one opens the game, but tapping another does nothing. The shared one-shot launch intent has already been used up. Every notification the user taps should bring the game activity to the front.

NotifyHandler builds each notification's content intent with PendingIntent.getActivity. It always passes request code 0 and uses FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. Because the request code is the same, every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT only swaps its extras. FLAG_ONE_SHOT means the first tap consumes it, so every other notification that is still showing is left with a dead intent. The existing comment even says all of them point at one PendingIntent. I could drop FLAG_ONE_SHOT instead, but then a stale notification could fire repeatedly. Giving each notification its own request code keeps the one-shot behaviour per notification. The row id a_id is already unique per notification, so I use it as the request code and update the comment to match.

In the test where the alarm shows two notifications, I send each contentIntent in turn. I then check through the Robolectric shadow Application that AppActivity starts every time. For this I need the Application import, and the test method now throws Exception because send() can throw. I also need to confirm that a_id is an int in scope at that point.